In CategoryDetailFragment, two fields have names that do not match what they hold. The one called mSelectedCategory actually stores the content type picked in the spinner, such as "all", while the real category is fragmentData.getCategoryUniqueName(). The boolean isLoadData actually tracks whether an author filter from the search suggestions is active. Because of these names, readers mix up category and content type in the presenter calls, and the empty-text reset logic is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment, mSelectedCategory starts as "all". The spinner handler sets it from ContentTypeConstant.CONTENT_TYPE[position], and contentType is derived from it through ContentTypeConstant.getContentId. So the field is a content type, not a category. It is passed in lower case as the first argument to getPostByCategory and loadMoreData, and as the second argument to retryLoadData. The category itself always comes from fragmentData.getCategoryUniqueName(). Someone reading getPostByCategory(mSelectedCategory, ...categoryUniqueName) sees two things called "category" and can easily swap them. That is a real risk, since retryLoadData already takes its arguments in the reverse order, as its comment says.

The boolean isLoadData is set to true in onItemClick once an author is chosen from the autocomplete. onTextChanged checks it together with an empty-text condition: when both hold, it clears the author to "''", resets paging, refetches, and sets the flag back to false. The flag does not mean "load data". It means an author filter is currently applied and clearing the text should remove it. The name hides that, and the comments around it have to make up the difference.

I'm renaming mSelectedCategory to mSelectedContentType and isLoadData to isAuthorFilterApplied. I'm keeping the contentType int as it is, since it already says what it holds. I considered making the presenter take a single object holding both category and content type, but that would change the contract and affect other callers. That goes beyond a clarity fix. Both fields are private, so renaming them touches only this file: the scroll listener's loadMoreData call, both retry paths, the first fetch after the detail is shown, onItemClick, onTextChanged, and the spinner's onItemSelected. The comment in onTextChanged names the flag, so it needs updating too.

Behaviour must stay exactly the same. The initial value stays "all" and the flag starts false. Every use keeps .toLowerCase() and its current argument position. retryLoadData keeps its reversed order; I'm not fixing or normalising it here. onTextChanged keeps the odd "charSequence. length()" spacing, and still sets the author to the literal "''", resets once, and then clears the flag so later empty-text events don't refetch. In onItemClick the flag still gets set before the scroll listener and paging are reset.

The same kind of naming cleanup is happening in sibling fragments, for example authorName becoming authorUniqueName, and feedUserName becoming feedbackUserName. This fragment follows the same pattern. I should still search the project for the old names in case anything reaches these fields another way, though as private members that is unlikely.

Since nothing observable changes, a test should confirm the presenter interactions stay the same. On first load, getPostByCategory should receive "all" and the category unique name. Choosing a spinner position should pass the lower-cased CONTENT_TYPE entry and the matching content id. Picking an author and then clearing the text should trigger exactly one reset-and-fetch with "''". A second empty-text event should trigger no further fetch. Retry should pass the category unique name first and the content type second.